In AsyncQueryLayer, the field that holds the SQL where-clause is named queryArray. It is a single condition string, not an array, so the name misleads anyone reading the query code. The name should say what the field holds. The same mismatch exists in the sibling async query classes, and they should be fixed consistently.

Right now AsyncQueryLayer stores its constructor's query argument in queryArray. In doInBackground it checks that field for null, and only if it is non-null does it pass it to QueryParameters.setWhere before running the QueryTask. A null value skips the request. The value is always one where-clause string, so "Array" is simply wrong, and "query" is vague next to queryURL. I'll rename the field to whereClause. That matches the setWhere call it feeds and the existing comment, 查询的条件语句. The null check, the setWhere call and the constructor parameter named query keep their meaning and only use the new name.

This is a private field, so nothing outside the class can depend on it. Behaviour doesn't change: the null check still skips the query and returns null. AsyncSpotLayer, AsyncQueryTask and PoiShowLayer have the same field, and I'll rename it there too so the four classes read alike. In AsyncQueryTask the constructor parameter str_collection becomes where. Compiling is the real check, and any existing query tests should still pass unchanged.